The user info screen does not refresh after a background re-login attempt finishes, whether it succeeds or fails, so it can keep showing stale state. A failed avatar upload also fails silently. The screen should update once the re-login completes either way, and avatar upload failures should show the error message to the user.

In UserInfoFragment, the success callback only reacts to the request codes handled in its existing switch. A REQUEST_RELOGIN completion falls through, so initView() is never called again and the view keeps whatever it rendered before the login came back. The four-argument onHttpError(url, msg, status, RequestCode) is empty, so every error, including a failed REQUEST_MODIFY_AVATAR, is ignored. The login error path also matters: the doc I'm adding says UserManager.login reports its errors through a different overload, onHttpError(url, msg, RequestCode, httpCode). So handling relogin inside the AjaxStatus version would never fire.

My plan is to add a REQUEST_RELOGIN branch on success that calls initView(). I'll override the httpCode overload so it also calls initView() for REQUEST_RELOGIN. On failure, the view then settles into its logged-out or unchanged state and does not hang. In the AjaxStatus overload I'll show a Toast with msg for REQUEST_MODIFY_AVATAR. I still need to confirm that the listener interface declares the httpCode overload. A test should cover both relogin outcomes re-rendering the view, and an avatar error producing a toast.